The chatroom client manager exposes its per-room service accessor under a name with a stray "2" suffix. That suffix suggests a second variant or an older counterpart, but nothing explains it. Every chatroom gateway operation goes through this accessor: member lists, lookups by ID, message history, kicking, sending, blocking, chat bans and info updates. The odd name spreads to all of them and confuses anyone reading or extending the code. I want the accessor under a plain, unsuffixed name, with every caller updated. Behaviour must stay exactly as it is now.

Right now every public method on NimChatroomGateway opens the same way. It calls ChatroomClientManager.getInstance().getChatroomService2 with the room ID, or with nimRoomId in the method that takes micTs and rtcTs. If that returns null, the method returns Observable.error with "Chatroom service unavailable, please join first". Otherwise it goes on to build its Observable around the SDK call. In the manager, getChatroomService2 is an expression body that returns getOrCreateClient(roomId).chatroomService, typed as a nullable V2NIMChatroomService. Its doc comment says it creates a client for the room if none is recorded yet.

The problem is only the name. The "2" hints at a sibling method or a versioned API. That leaves readers wondering whether they should call something else, or whether the two differ in some way around client creation. The gateway has about ten call sites, so the confusion is repeated across the whole chatroom surface. The fix is to give the method its natural name, getChatroomService, and point every caller at it.

I'm doing a straight rename rather than adding a new name and keeping the old one as a delegating or deprecated alias. An alias would keep two entry points alive and leave the same question open for the next reader. These appear to be internal app classes, not a published library, so a compile-time rename is probably fine. Before settling on the name, I need to check that ChatroomClientManager does not already have a getChatroomService with a matching or clashing signature. A clash would turn the rename into an ambiguous overload or a silent redirect. I also need to search the whole project for other callers of getChatroomService2 outside the gateway, because they have to move too. The compiler will flag any I miss.

The behaviour has to stay identical. The body stays getOrCreateClient(roomId).chatroomService, and the return type stays nullable, so every "?: return Observable.error(...)" guard in the gateway still applies unchanged. The lookup still happens eagerly when the gateway method is called, not inside Observable.create. That matches the existing comment in getMemberList saying the returned Observable fails at once and the SDK is never called. That comment and the doc comment on the manager method describe behaviour, not the name, so they can stay. The heartbeat-style method keys on nimRoomId instead of roomId, and that parameter choice stays as it is.

One subtlety is worth keeping in mind without changing it. The accessor creates a client when none is recorded, so calling it is not a pure read. A plain getter name could make that side effect easier to overlook. The doc comment still states it, and I'm not changing the creation semantics here.

For tests, the main guarantee comes from compilation: no reference to the old name should remain. Beyond that, a test should pin down that each gateway method returns an erroring Observable with the "please join first" message when the manager yields no service, without calling the SDK. It should also check that the method reaches the SDK call when a service is present. That shows the rename did not change the null-handling path or which room ID each method passes to the manager.